Leaving a game screen before play starts leaves the winners danmu ticker running. Its scheduled handler messages and the posts that follow keep firing on the destroyed activity and touching dead views. Exiting should stop the ticker for good in both the landscape and portrait game screens.

Right now runDanmu stops its chain only when mDanmuLayout is INVISIBLE, and that happens only at game start. If the player exits while idle, the teardown stops mMediaPlayer and handles the mGameStarted case, but nothing hides the layout or clears mUiHandler. Pending danmu messages therefore keep arriving after destroy, and each one loads into mDanmuHead through Glide with a destroyed activity. I'll reuse the existing guard. In teardown I set the layout INVISIBLE, so any in-flight callback returns early, and I call removeCallbacksAndMessages(null) on mUiHandler to drop anything already queued. I'll update the runDanmu comment to match. GameActivity's onDestroy needs the same two steps.

The test should enter a game from Home, exit without playing, and destroy the screen. It then settles and advances the clock well past the ticker interval to show nothing runs, before going on to the existing playing-exit check in the same MainActivity.